In the seek/search list fragment, a failed "load more" leaves the page counter advanced. The next pull-up then skips a page of results. Also, pulling down to refresh clears the backing list but the ListView keeps drawing the old rows until new data arrives. Paging should stay consistent after a failure, and a refresh should visibly empty the list right away.

Right now onPullUpToRefresh increments page before calling getAllMeal, and its comment says the value is not restored on failure. The 507 branch of the handler only calls addAll and notifyDataSetChanged when msg.obj is non-null and the JSON parses. In every other case it just calls onRefreshComplete, so page stays bumped and the next pull-up asks for the page after the one that was never loaded. I'll track whether this response actually added results with a local flag that is set after addAll. If nothing loaded and page is greater than 1, I decrement page. The guard keeps a failed first page, or the recommended list that has no paging, from dropping below 1. I'm rolling back in the response handler rather than incrementing only on success, because that would mean threading the requested page through the request code, which I'd rather not touch. The comment gets updated to say the counter is restored.

onPullDownToRefresh calls list.clear() without notifying the adapter, so adapterSeekWork goes stale. Calling notifyDataSetChanged right after the clear fixes that. A test should check that a null or malformed 507 response after a pull-up leaves page at its earlier value, and that a refresh empties the adapter immediately.